The nasal spray reminder screen keeps its form-filling and save-button logic in two places: inline observer lambdas in the activity and separate static helpers used by the kind-based observer. The copies can drift apart. Each behaviour should have one source, whichever path triggers it.

Today the observer switches on `kind`. Kind 0 passes a `ReminderModel` to the static `NasalSprayActivity.scheduleReminderFor`. Kind 1 reads the `AlarmEntity` request code and discards it. Kind 2 calls the static `updateSaveState`. Every other kind calls the static `populateFromModel`. Meanwhile the activity's own observers inline the same work. The save check needs a trimmed name of at least 3 characters, a non-null adapter with a non-empty time list, and non-empty volume and repeat text. It also broadcasts a reminder-logged event and validates the name. The population step throws `NumberFormatException` on a list-style dosage, because `trim()` leaves the brackets in place.

I'll move each piece into a single activity member and call it from both the inline observers and `NasalSprayObserver2`, instead of keeping the static forwarders. The sibling observers (Syrup, Capsule, BAI, Nebulizer) get the same treatment, and their activities need matching members. The casts stay, so a wrong value type still throws `ClassCastException`.

Tests should check:
- each kind reaches the right behaviour;
- the save button toggles at the 3-character boundary;
- a list-style dosage throws `NumberFormatException`.